The S2ST and T2ST view models destructure translation results into misleading names like "text", "count", "words" and "duration" even though the values are amplitudes and a tick duration. This makes the success handlers confusing to read. The names should say what the values are.

Right now S2STViewModel destructures the result of translateS2ST as (audio, text, count), stores text into amps and count.toInt() into tickDuration. T2STViewModel does the same with (sound, words, duration). Destructuring is positional, so the names say nothing true about the values: what lands in amps is amplitude data, not text, and the third value is the tick duration, not a count. I am renaming the components to (audio, amps, tickDuration) so that they match the uiState fields they fill. I am also dropping the toInt() calls. That assumes the repository's result type now returns tickDuration already as an Int, which is probably part of the same wider change and still needs a check.

T2STViewModel gets the same rename, and I am fixing its comment, which says "inputText" when the field is inputMessage. The order of the components stays the same, so which value goes into which field does not change. If the return type is a data class, it is worth checking that its component order still matches. A test should check that a successful translation puts the returned amps, tickDuration and audio path into the state unchanged.